In the approval cost-attribution list, a row whose cost attribution name is empty can still show another item's name after scrolling, because recycled rows keep their old text. Empty rows should show the placeholder hint instead. Also, the "more" arrow on each row ignores the rules for directly-department cost centers and is always shown whenever attribution doesn't follow the approval flow. Those rules should take effect.

In `convert`, `tvCostName` is only updated when `item.getCost_attribution_name()` is non-empty. A recycled view therefore keeps whatever name it last showed, and the hint never appears. The fix is an else branch that sets the text to an empty string. That lets the hint set later (for example the approval-flow hint) show through. I prefer this to moving the hint logic around, because the problem is only the missing reset.

The arrow is a separate problem. The `isDirectlyDepartment()` block, which looks at `mData.size()` and `getCost_attribution_category()`, probably sets `iv_more_cost_center` visibility. The trailing `isSameWithApprovalFlow` check then overwrites it either way, and its else branch forces VISIBLE. I'll drop that else so only the approval-flow case hides the icon, and I'll update the comment.

One edge case still needs a look. If the directly-department block doesn't set visibility in every branch, a recycled row that was once hidden could stay GONE. Tests should cover three things: a recycled row with an empty name shows the hint, a directly-department row with category 0 or 1 keeps the icon state its rules give it, and the icon is still hidden when attribution follows the approval flow.